The splash screen still reports its window-setup failures through the old logging helper, while the rest of the launcher is moving to one shared error log. The splash screen should log through that same place, so errors land together and nothing depends on the old helper.

Right now SplashActivity imports unnamed.Logger and calls Logger.logError(tag, e) in two places. The first is when legacyWindow.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS throws. The second is when clearFlags for FLAG_TRANSLUCENT_STATUS throws a Resources.NotFoundException. Other classes, such as the gesture loader and the backup runnable, already report errors through unnamed.ErrorLog. Keeping the splash screen on Logger splits error reporting across two helpers and blocks retiring Logger. The fix is to swap the import and switch both calls to ErrorLog.logError(tag, e), keeping the same tag and exception. Nothing else in the window setup changes, including the setSystemUiVisibility call.

ErrorLog.logError needs to exist with a (String, Throwable) shape that matches how Logger was called. That still needs a check, because the other classes call ErrorLog.log instead. I also have to find every other caller of Logger in the project before it can go away. A test should confirm that the activity compiles and that a failure in either flag call reaches the shared log under the same tag.